The code uses a separate two-value holder type, Pair2, for key/value tuples, even though the standard Kotlin Pair does the same job. The extra type makes call sites inconsistent and harder to interoperate with code that expects the standard type. All pair usages across the codebase, including the login link list, should use the standard Pair.

In the login composable singletons, each preview block builds a `links` list as an `ArrayList<Pair2<String, String>>`. It holds the terms-of-use and privacy-policy labels, resolved through `StringResources.stringResource`, together with their URLs. Pair2 plays the same role as Kotlin's `Pair`, so it is redundant. The same type shows up in interfaces like `SubscriptionWriter.submitUpdate`, `QueryStateStore.observeChanges` and `QueryEngine.getKeyPair`, and in the Java reflection cache keys. Because of that, everything has to switch together or the signatures stop agreeing. I could keep Pair2 as a typealias, but that leaves two names for one concept. Switching straight to `kotlin.Pair` is cleaner.

Here I only change the list's element type and the two constructor calls, and the label resources and URLs stay as they are. Whatever consumes `links` probably expects `Pair<String, String>` now, and I still need to check that. Java files need an explicit `import kotlin.Pair`. The reflection caches rely on equals and hashCode for keys, which `Pair` provides as a data class. A compile of every module, plus a preview render showing both links, should confirm the change.